The supplier settlement documents screen under network queries is out of step with the reworked list presenters and the list-screen base class, so it no longer builds or shows results. It should again load pay documents, show the first page together with its statistics summary, and append later pages. Its behaviour should match the supplier history debt screen, which is being updated in the same way.

The presenters now hand results to their views through new callbacks. A first page arrives as a list plus a StockSummary, which may be null. An appended page arrives as a list only. The old onListLoaded and onMoreLoaded calls are gone. This activity implements neither new callback, so it stops compiling or stops receiving data. It also still calls setAdapter and presenter.loadDocList. Probably the base class now exposes its adapter setter as setAdapter2, and the pay-list loading method is now loadPayList; I still need to confirm both names. The arguments to that load call stay exactly as they are.

I won't copy the page logic into this activity. The two callbacks just forward to the base class's showSzPage and showSzList, which is exactly what the history debt activity does. That keeps paging, the statistics bar and the onDataChanged cursor handling in one place. The click listener on list items stays as it is, including the rule that rows with payCount 0 don't open the supply-doc screen. A test should check three things: a first page with a summary replaces the list and updates the statistics, a null summary doesn't crash, and a load-more result is appended without touching the statistics. Other views that use the same presenters still need a look.